The helper that overwrites character rules in CanonSimpleDomainFix uses parameter names and a doc comment that do not match what the Rule flags actually mean. Names like barrier, jackpot and the various automatic-limit bypasses, plus "code", "label" and "earlyGpLimit", describe something else, so anyone checking the apply() calls against the documentation reads the wrong meaning into each positional boolean. The names and the comment should describe the real flags: RCT, domain, simple domain, falling blossom, domain amplification, open-barrier domain, anti-open-barrier domain and maximum grade. Behaviour must not change.

Right now set takes an int, a string, seven booleans and a Grade, checks whether the map already holds a non-null rule for that key, and if so replaces it with a new CharacterRules.Rule built from the arguments in the same order. Nothing is wrong with the data flow. The problem is that the parameter names (barrier, jackpot, bypassPrimaryAutomaticLimit and so on) and the comment explaining the id 2 call describe meanings unrelated to the Rule constructor's slots. With seven adjacent booleans that can be swapped without a compile error, the names and comment are the only guard against a transposed flag, and today they mislead.

I am renaming rather than restructuring. A builder or a set of enum values would make transposition harder, but it would touch every call site in apply() and in CharacterRules. Renaming leaves the signature's types and order intact, so every existing call compiles and behaves identically. The new names should match the Rule parameters word for word: id, name, rct, domain, simple, fallingBlossom, domainAmplification, openBarrierDomain, antiOpenBarrierDomain, maxGrade. The doc comment gets rewritten to spell out that id 2 allows RCT, domain, simple domain and falling blossom, denies amplification and the open-barrier domain, and allows the anti-open-barrier domain. The Rule record's own component names still need a look to confirm they line up.

For the same reason, CharacterRules.put should drop its abbreviations (flower, da, ob, aob) for the same full names. ruleFor and allows should take id rather than index, so the three places agree. The skip-on-absent-or-null guard and whole-Rule replacement, including the name, stay as they are. A test should pin behaviour rather than names. After apply runs, ruleFor(2) should report exactly the flag pattern the comment describes. An id missing from RULES should still yield the "Unknown" default with every flag false and Grade.NONE.